Top-by aggregation fails when a numeric value being compared is NaN or infinite. Comparing such a double or float throws instead of ordering it, so queries over data containing non-finite floating-point values break. These values should be ordered consistently like any other number, not cause an error.

Today compareNumericValues turns both Numbers into BigDecimal through their toString forms and compares those. That gives exact ordering across mixed numeric types. But a Double or Float holding NaN or an infinity prints as "NaN" or "Infinity", and the BigDecimal string constructor rejects that with a NumberFormatException. So any top-by over a column with such a value fails at the point of comparison.

I'd keep the BigDecimal path for the normal case, since it avoids precision loss for longs and decimals. Only when either operand is a Double or Float that is not finite do I fall back to Double.compare on doubleValue. Double.compare gives a total order: negative infinity is lowest, positive infinity is above every finite value, and NaN sorts above positive infinity and equals itself. That holds even when the other operand is a large long. Tests should cover NaN against finite values and against itself, both infinities against finite values, and mixing Float and Double. Finite-only comparisons should keep their exact BigDecimal results.